Our callback classes, such as ContractSelectionListener and the policy, spinner and claimant-form callbacks, extend and return types with opaque names like eg.j_2, dg.l_2 and sf.n_2.a. Nobody can tell at a glance that they are ordinary one-argument Kotlin lambdas. The code should reference the standard Kotlin lambda, function and Unit types by their real names, so it is readable and consistent across the project.

ContractSelectionListener extends j_2, implements l_2 and returns n_2.a after sending a GetAgreementEvent when a contract arrives. By their role, these are the Kotlin Lambda base class, the one-argument Function1 interface and the Unit singleton. The names just say nothing. The same trio appears in PolicyStatusMapper, the JalnoNixOtherFragment spinner callbacks, the ClaimantFormViewModel updaters, IgnorePolicySelection, PremiumLabelUpdater and probably more. Renaming only one class would leave the code half-translated, so I switch them all to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE.

Some files use imports and others use fully qualified names. I keep each file's existing style instead of normalising it, to keep the change small. IgnorePolicySelection's private helper also declares n_2 as its return type, so that signature changes to Unit too.

Behaviour has to stay identical: the null check, the event sent and the return value. I still need to confirm that no remaining code refers to the old types, and that the real Lambda constructor matches the arity argument the constructors pass today. A test should invoke ContractSelectionListener with a contract and with null, checking that an event is sent only for the contract and that Unit.INSTANCE is returned.